In the report viewer's filter dialog, a user can tick signal strength, SINR, ARFCN and band in various combinations. Two combinations do not work: signal strength + SINR + band, and signal strength + ARFCN + band. Picking either one does not give a list filtered on all three fields. Both combinations should filter correctly, like the other combinations already do.

Separately, the viewer (and the cache list) read the app's recording flag in a way that can crash if the flag has no value yet. They should treat an unset flag as "not recording".

The search button's click handler maps the checked boxes to a `search_mode` string through a long if/else chain. The last case today is "13", for SINR + band. The chain has no branch for signal + SINR + band or for signal + ARFCN + band. For those, `search_mode` keeps whatever value it already held, probably a default or the previous search. `guolvSearchInfoTask` then builds a different query from the one the user asked for. The fix is to add modes "14" and "15" in both places: the checkbox mapping, and the matching branches in the task where `db.query` runs against `networkinfo`.

I'm keeping the existing pattern of one mode per combination rather than building the WHERE clause from the checked boxes. A generic builder would be cleaner. But it would touch every existing mode and risk changing their behaviour, and the sign handling is part of each query. The SINR lower bound is prefixed with "-" and the upper bound is not, as in mode 13. The RSRP bounds in the new queries take a "-" on both ends. I should check that this matches the existing signal-only branch, so results agree across modes. ARFCN and band are passed through unchanged.

`myApp.getRecording()` is probably a boxed `Boolean`. A bare `if` on it unboxes, so a null value throws. Using `Boolean.TRUE.equals(...)` treats null as false. The same guard belongs in `CacheListFragment`, which makes the same check before hiding the database still being recorded.

Tests should check that each of the two new checkbox sets produces mode "14" or "15". They should also check that the returned rows respect all three constraints, and that a null recording flag no longer crashes. It's also worth checking what `cursor.moveToFirst()` hits when no mode matches at all.